Tween and timeline calls across the scene worlds use short, unclear method names, for example `s(...)` for the completion callback and `start(...)` to register with the tween manager. Call sites should read clearly so that timing and completion logic can be reviewed and maintained.

In this world class, the grape flight timeline is built by buildFlyTimeline. It attaches finishGrape through `s(...)` and is handed to the world's tween manager with `start(...)`. In dropOffGrape, the fade tween attaches releaseGrape the same way. The comments already say that finishGrape runs when the flight ends and that CheckAction waits for it. The names themselves hide this: a reader has to know that `s` means "on complete". Elsewhere the same API uses forms like `M1`, `p` and `X`. The clearer spellings to use are `onComplete`, `startIn`, `ease` and `setTask`.

I am renaming call sites only. Behaviour must not change: finishGrape still fires when the 0.6 s flight ends, and releaseGrape only on the NO_COLLISION path. Call order stays the same. In the flight timeline the callback is still attached before the timeline is started. The same rename goes through the other scene and dialog worlds that use these calls. I still need to check that the renamed methods keep the same return types, so that chains like these still compile. A test should confirm that completion callbacks still fire exactly once after the duration.